The coin usage settings screen has fallen out of step with the coin view model and dependency wiring it relies on. Sibling settings screens have already moved to the current component lookup and view model API, but this one still reaches for accessors and LiveData names that no longer match. The screen has to build and work again as before. It should show the paged usage list and start adult-verification sign-in only on an Unauthorized HTTP error. The action button should still request usage, and screen tracking should still run on every resume.

Right now the fragment gets its component from a bare `component()` call and takes its factory from `coinUseCase`. In `onResume` it calls `dataHolder.setScreen(this)`. It reads errors from `usageResult` through `throwableOrNull`, fills the adapter from `firstResult`, watches `secondMessage`, and has the action button call `requestBribeTix()`. None of these lines up any more with the coin view model and wiring that the neighbouring fragments now use.

The expiration schedules fragment gives me the pattern to copy. It builds its component with `DependencyFactory(this, 7).invoke()`, casts the result to `CoinComponent?`, and casts the provider's `get()` to `ViewModelProvider.Factory`. I do the same here with key 9, using the `CoinComponent` from `app.coin.wiring`, and take the factory from `provideCoinUsageViewModelProvider2`. I could keep a local `component()` helper, but that would leave this screen as the one exception to the shared lookup. The comment in `onAttach` still holds. If the component comes back null, `presenterFactory` stays unset and the first `viewModel` read throws, and that happens in `onCreateView`.

On the view model, the names have moved around. The error stream that drives sign-in is now `combinedState`, and `CoroutineState.Error` exposes `cause` instead of `throwableOrNull`. The email settings fragment reads `error.cause` the same way. `usageResult` now carries the list, so the adapter observes it and casts to `PagedList<Any>?`. The second, empty observer moves to `pendingError`. The action button calls `requestUsage(false)`. In the schedules fragment the action button passes true, so the meaning of that flag in the usage view model still needs a look. Screen tracking becomes `dataHolder.track(this)`, which is what `LabelsFragment` now calls too.

Edge cases stay as they are. A null error or any error other than `HttpError.Unauthorized` does nothing, and a detached fragment with no context skips the launch. The list cast is unchecked. If `usageResult` ever emitted something other than a `PagedList`, it would fail at runtime instead of at compile time, so I'll confirm its declared type in the view model. I also need `PagedList` imported. Other coin screens that used the old accessor names probably need the same treatment, and the scroll-to-top-on-resume and refresh listener code should just keep working.

A test should check that an Unauthorized error on `combinedState` launches the sign-in intent once, and that other errors or null do not. It should check that a `PagedList` emitted on `usageResult` reaches the adapter. It should check that the action button calls `requestUsage(false)`, and that resuming calls `track` on the screen tracker. It should also confirm that with a null component the fragment fails in the same way as before.